In the event list, the comment line for an event with no input value can still show up, carrying whatever visibility a previously bound row left behind. When an event has no input value, its comment should always be hidden, so recycled rows don't show stale or misleading comments.

In the adapter's binding code for this branch, commentInfo gets its visibility only inside the check that event.getInputValue() is not null. When the value is non-empty and not "0" it goes through the path in the first inner branch, and otherwise it is set to INVISIBLE. When the value is null, nothing touches commentInfo, and the existing comment even says it keeps whatever visibility it already had. Since BaseAdapter rows are probably recycled through convertView, a row that last showed a real comment can keep it visible for an event without one.

The fix I want is an else on the null check that sets commentInfo to INVISIBLE, matching the empty and "0" cases. I'll use INVISIBLE rather than GONE so the row layout stays consistent with those cases. I'll also update the comment to say null means hidden. A test should bind a row with a real input value, then reuse that view for an event whose input value is null, and assert that commentInfo is INVISIBLE.